Logging across the app goes through a helper called `Log2`, a name that says nothing about its role. Every call site should use a clearly named application logging class instead, so readers know where log output comes from. Messages, levels and behaviour must stay exactly the same.

In `ImageRenderer`, three warnings go through `Log2.warn`. Two fire when `imageData` is null or invalid, and which one depends on the lowest bit (`flags & 1`) of `image.flags`. The third is in the generic `Exception` catch, which logs "Failed to render the image: " plus the exception. The other files use the same helper for `info`, `debug`, `error`, `log`, `logMessage`, `logException` and the `isXxxEnabled` guards. This is a pure rename, so I only repoint each call to `ApplicationLog` and leave every argument, message text and control flow alone. Wrapping or aliasing the old class would leave two names for one thing, which defeats the point.

Everything that references `Log2` has to change together, including the files I'm not editing here, or the build breaks. The `ApplicationLog` class itself has to exist with the same static method signatures. I'll probably check that no `Log2` references remain anywhere afterwards. No behaviour test is needed beyond a clean compile; an existing test could confirm the same warning text still appears when the image data is invalid.